The subreddit info cache still works with the unclear `v7.PostSort` and `v7.TimeRange` types and calls opaque accessors on the subreddit object, such as `z()`, `A()` and `K()`. The rest of the app, including `SubredditInfo` and the subreddit and multireddit fragments, is moving to JRAW's `Sorting`/`TimePeriod` and its named getters. The cache needs to follow so that saved sort preferences and subreddit metadata keep flowing between these pieces and the code stays readable. Behaviour should not change.

Right now `updateSortingAndTimePeriod` takes `v7.PostSort` and `v7.TimeRange`. The refresh path builds or updates a `SubredditInfo` from `subreddit.z()` for the name, `A()` for the key color and `K()` for NSFW. `SubredditInfo`'s constructor, fields and setters now take `net.dean.jraw.paginators.Sorting` and `TimePeriod`, and `SubredditFragment` and `GalnoniaFragment` hold those types too. So the cache method signature has to use the same types or callers won't compile. The opaque calls map to `getDisplayName()`, `getKeyColor()` and `isNsfw()`, which matches how `SubredditFragment` already compares `getDisplayName()`. I'm spelling the types out fully qualified in the signature rather than adding imports, which keeps the change local.

The logic stays as it is. A blank name still returns early. A missing icon url is still stored as an empty string. A new row still gets null sorting and time period. An existing row keeps its stored sorting and time period while name, id, NSFW, key color and icon url are overwritten. Other callers of `updateSortingAndTimePeriod` and the DAO that persists sorting probably need a look, since enum names may differ between the old and new types and stored values must still resolve. A test should pin down that an existing row keeps its sort and period after a refresh, and that a new row takes the display name, NSFW flag and key color from the subreddit.